Updating the station list shows a progress dialog. If the user leaves or rotates the screen while the update is still running, the app can crash when the result arrives. Late results should be handled quietly when the dialog's screen is gone. A successful update should still reach whoever asked for it, so the new stations are not lost.

The dialog's handler reads a status from each message. On a network error it toasts with getActivity() and calls dismiss(). On success it toasts, notifies listener.updateStationsSuccess() and dismisses. On progress it updates progressLabel. Any other status just dismisses. When the fragment has been detached, getActivity() returns null, so the toast fails. Calling dismiss() after the activity has saved its state can also throw. The handler has no guard for either case.

My plan is to check getActivity() at the top of the handler. If it is null, I forward only status 2 to the listener, when one is set, and return. Errors and progress no longer matter once nobody can see them. On the normal path, each dismiss() becomes dismissAllowingStateLoss(), because a message can still arrive after onSaveInstanceState even when the activity is not null.

The listener reference may itself point at a destroyed screen, so its callers probably need a look. The genre and country filter dialogs have the same problem, since they call getActivity().runOnUiThread after an async load, and need the same null check. A test should deliver each status to a detached fragment, expect no crash, and check that the listener fires only for success.